The main activity no longer builds against the shared helpers and libraries it depends on. Several of them have been reorganised or renamed: the billing manager, the link and fragment utility, the broadcast sender, the Rx emitter type, the home-page preference, the DAO accessor, analytics, the loading dialog, the async task callbacks, the privacy-policy listener and the subscribe callback. The screen should compile and behave exactly as before: same home page and matching transition, same billing and subscription handling, same ad and level-launch flow. This matters because the app cannot ship while the main screen fails to compile.

Right now the activity calls APIs that other parts of the project have already moved away from. It imports BillingManager from a package named `f`, uses FragmentUtils to clear the back stack, and types its async task emitters as `io.reactivex.g_2`, a name whose meaning is unclear. It reads `MainFragmentPrefs.mainFragmentUseWho` as a property, goes through `ActionBroadcaster.sender`, and overrides `onLoadResult` and `onSubscribeResult`. The neighbouring files now use UrlOpener, ObservableEmitter and `getMainFragmentUseWho()`, so this file is the one out of step.

The cause is an API drift, not a logic bug, so I want a faithful port rather than a redesign. Each call site maps to its new name. The billing connect check becomes `isReady()` with `connect`. The purchase and history callbacks become the `query…` methods. Acknowledge and consume get their longer names. Config reads use the typed `value<Boolean>()`. The broadcaster's add, remove and send calls are made directly on `ActionBroadcaster`. The async tasks override `onNext` and take an `ObservableEmitter`. The DAO is reached via `getInstance()`, and the ad event goes through `trackAdjust`. The labelled returns inside the billing lambdas have to follow the renamed methods, or they won't compile. I am leaving untouched the casts that still compile, such as `IS_USE_SUB.value() as Boolean`, so the change stays narrow.

Some spots need more than a rename. The purchase-history callbacks appear to deliver a nullable list now, so I iterate `records.orEmpty()`. A null result then simply skips the loop instead of crashing. `PrivacyPolicyListener` seems to be a class now, so the anonymous object needs a constructor call. `SubscribeListener`'s method is now `onSubscribe`, and the override has to match it or the activity stops satisfying the interface. The two `getMainFragmentUseWho() == 2` checks, in the `homeFragment` lazy and in `initFragments`, must keep using the same call. The comment warns that the home page and the rotation style mismatch otherwise.

Semantics I still need to confirm against the new implementations. First, whether `connect` with a callback only reports the result or also opens a second connection. Second, whether `querySubsPurchases` still behaves as an update listener rather than a one-shot query. The surrounding code, with its "was subscribed" comparison and the acknowledge loop, assumes update-style delivery. Third, whether `UrlOpener.removeFragments` really empties the back stack the way the old clear did, since `initFragments` relies on starting from an empty stack. I also want to check `AdLoadingDialog.show` against the old `show2` so the interstitial flow doesn't change. If any of these differ in behaviour, the fix belongs in the helper or in a separate change, not hidden in this port.

Nothing else in this file should change shape. The level-launch tasks keep their two result shapes, four entries or a single empty string, told apart by `size > 1`. The random UUID stays as the fallback for a blank play key. The subscribe-success broadcast still fires only when `wasSubscribed != subscribedNow`. The callers that already moved, such as LauncherActivity, AboutActivity and FollowDialog, are consistent with the names I am adopting.

For testing, the first bar is a clean compile of the whole module. Beyond that, I want a few checks. The home fragment type and `setIsRotaAnimation` should agree for a stored value of 2 and for other values. A purchase update that leaves subscription state unchanged should send no broadcast. A null purchase history should be handled without an exception. A level launch should still open DotGameActivity with the three decoded strings and the parsed level.